Chart row holders in the tour statistics screen and in ActivityTour all derive from a base called StatHolder. Chart styles under chartstyle/ receive that type in applyStyle to fill and style the BarChart, LineChart or PieChart a row holds. That base type lives with the statistics code, so every chart list and the chart styles depend on it even though all they need is a plain RecyclerView row that exposes its chart fields. We want one shared, clearly named base for chart rows, used by both screens and the chart styles, with no change to how any chart looks or behaves.

Right now MileageBarHolder, MileageLineHolder, FuelBarHolder, FuelLineHolder and SpeedPieHolder in TourStatPresenter extend StatHolder. BarChartHolder, PieChartHolder and SpeedChartHolder in ActivityTour extend it too. The adapter's bind code casts the holder to StatHolder before calling applyStyle on a chart item, for view types 1001 (bar) and 1006 (line), and only when the item's getType matches. What the chart styles actually use from the holder is the chart references. I'm pulling that into a standalone ChartViewHolder in com.telsano.playtour. It extends RecyclerView.ViewHolder, holds public barChart, lineChart and pieChart fields, and its constructor only calls super.

I could keep StatHolder as an alias subclass or leave it alone and add an interface. But the chart styles take a concrete holder and read fields directly, so an interface with getters would mean touching every style for no gain. A plain base class with the same public fields keeps their access pattern. Every holder here only passes itemView to super, so switching the superclass doesn't change construction. I still need to check that StatHolder carried nothing beyond those three fields and the constructor, because if it did the subclasses would lose it. The guarded applyStyle calls keep their null/empty checks and type conditions. Only the cast target changes.

Outside this file, the applyStyle signature in the chart item type and every chartstyle implementation have to take ChartViewHolder. The ActivityTour holders switch over as well. Then StatHolder can probably be removed once nothing references it. A test should bind one bar row and one line row and check that applyStyle receives the holder and sets up its barChart or lineChart as before. It should also check that a position whose item type doesn't match the view type is left unstyled.